The central check-user endpoint and the logo download folder are written as full literal addresses in several places, and those literals don't even agree. One fragment compares against one host, the login screens against others, and the service builds its own. When the service and a listener disagree, success and failure callbacks never match. The central server address should come from one configurable place, so every screen recognises the check-user worker consistently.

In this fragment, both the failure and success callbacks decide whether an event belongs to the central check-user worker. They do this by comparing getWorkerServiceName() against a hard-coded full URL. The worker's name is set in the UserCentralSeverAuthenticationService constructor, and that literal's host differs from the one used here. If they stay out of step, the fragment never unsubscribes on failure and never reads the DataResponse on success. The login fragments carry yet other hosts for the same path and for the "/device//" logo folder.

I'll rely on a single ApplicationConstantBase.CENTRAL_URL base and append "/check_central_user.php" or "/device//" wherever a literal sits today. That covers the serviceName, setServiceURL and setCourseID in the service, the Glide logo loads, and every listener comparison. The other option is to expose the service's name from a shared accessor. But the logo URLs also need the base, so one constant serves both needs. CENTRAL_URL has to have no trailing slash, or the path gains a double slash. Any other remaining hard-coded central hosts still need a look. A test should check that a constructed service's worker name equals the string each listener compares against.